Reading enum-backed fields on our entities needs an explicit cast at every call site, because the shared `getEnumValue` lookup does not return the caller's enum type. Entities like `TCennikImportFormat`, `TCennikImport`, `THarmWpis` and `TRapZmCen` are full of these casts. I want the lookup to return the right enum type directly, so the getters read cleanly and a wrong enum type is a compile error rather than a runtime cast failure. Behaviour must stay the same.

Every `...AsEnum` and `...AsBoolean` getter here calls `getEnumValue` with a `values()` array and a stored short, then casts the result to the caller's enum. Examples are `TBoolean`, `TypIdentTowaru` and `TypCennika`. The cast is needed only because `getEnumValue` probably has a non-generic return type, even though the array already fixes the element type. The right fix is to make `getEnumValue` generic in that element type, so the return type is inferred from the array and every cast can go. I could keep the casts and only tidy the formatting, but that leaves the unchecked conversion in place. A mismatched array and cast would then still fail only at run time. The signature change in the base entity still needs a look to confirm which bound it uses and that its matching logic is untouched.

Behaviour must not move. The null guards stay where they are. The `TCennikImportFormat` getters return null before the lookup when the column is null. `THarmWpis.getAktywnyAsBoolean`, `TRapZmCen` and `TCennikImport.getStatusAsEnum` call the lookup with no guard, and they keep whatever it already does with null. Other callers must drop their casts too, for example `TCennikImportFormatNarzDost`. Checkbox `getValue()` casts in `TCennikFastImportForm` also drop where the field type already gives `Boolean`. A test should pin that each getter returns the same constant for each stored code, and null for a null column where a guard exists.